StationDeviceModel2's requestStations, and the contract method it overrides, return a type called io.reactivex.subscribers.c_2, which is not a usable RxJava type. Callers cannot hold or cancel the station request. It should return RxJava's standard disposable subscriber so the model compiles and the request can be cancelled.

Right now requestStations imports io.reactivex.subscribers.c_2 and declares it as its return type. The method returns subscribeTo(Flowable.zip(...)), so it hands back whatever subscriber was attached. The name c_2 is unclear and probably does not resolve against RxJava. The natural type in that package is DisposableSubscriber. The override is tied to PlatformStationContract's Model, so the contract's return type has to change with it, or the @Override breaks. The same c_2 return type appears on the other contracts (menus, report lists, image map, locations, sync, tracks, dictionary, hole details, members) and on their models, and I'll change those together.

I'll keep the raw DisposableSubscriber rather than invent a wrapper, because subscribeTo already produces a subscriber and callers only need to dispose it. I still need to check that subscribeTo's declared return type is assignable to DisposableSubscriber. A test should confirm that the project compiles, and that the value requestStations returns can be disposed without the callback firing afterward.